The shared screen and UI helper class is imported everywhere as `androidx.navigation.s`. That one-letter name says nothing about what it does, so it is hard to find and read at call sites. Toasts, clipboard feedback and email checks all go through it. It needs a descriptive name that every caller uses, with unchanged behaviour.

Right now APIDialog imports `androidx.navigation.s` and calls `s.b(getContext(), ...)` for its logout, copied and "Empty token!" messages. Many other classes lean on the same helper for other jobs. SupportDialog and ConfirmNumberFragment use `s.a(context, string, false)` for the support number, FeedbackDialog uses `s.a(mEmail)` for email checks, and `s.b(getActivity())` reads network info. The name `s` gives a reader no hint of any of this. I'll rename the class to `ScreenUtils` in the same package and keep the `a`/`b` method names and signatures as they are. That keeps the change mechanical and confined to imports and class references, and renaming the overloads can come later.

Every importer has to move together or the build breaks. That includes classes beyond the dialogs and fragment I already know about, so I'll search the project for any remaining `androidx.navigation.s` references. There is no new behaviour to test. A clean compile is the real check, and a quick look that the APIDialog toasts and the clipboard copy still work.